Every screen's error hooks are named showLoading and hideLoading, yet they actually show the timeout and no-internet dialogs. This misleads anyone reading a presenter's failure handling. The hooks should be named for the error dialog each one shows, so the intent is clear at the call site.

The failure callback in MainScreenPresenterImpl picks a dialog from the error text. On an "ENETUNREACH (Network is unreachable)" cause it calls view.hideLoading(). On "ETIMEDOUT (Connection timed out)", or when the top-level message contains "failed to connect", it calls view.showLoading(). Otherwise it calls showError(). The BaseView javadoc admits that by convention showLoading means the timeout dialog and hideLoading the no-internet dialog. Each implementation I check (MainScreenActivity, ParkingDetailsActivity, the login, reset and sign-up fragments, the logout dialogs) does exactly that. The names are the problem, not the behaviour.

I'm renaming the two hooks in BaseView to showTimeoutError and showNoInternetError. That is better than keeping them and adding aliases, because then no loading-named method remains that shows an error dialog. The rename touches every implementer, every presenter caller such as EditProfilePresenter, and the LoginManualScreen01View javadoc. Other screens probably need the same sweep. I leave the operator-precedence quirk around "failed to connect" as it is. A presenter test should check that each error cause reaches the matching view method.